The QR code view model, QrCodeProcessor, still extends the Rx-based base view model, although it does nothing reactive. It should extend the plain base view model like the rest of the app, so it no longer depends on the Rx base class.

QrCodeProcessor currently extends BaseRxViewModel. Its job, per its doc comment, is validating scanned URLs against the given event and NFT URLs and exposing accessors to the UI, and its state uses SingleLiveData. That suggests it needs none of what the Rx base class provides, so the dependency is probably just left over. I'll switch the parent to BaseViewModel and swap the import to match. I'm not dropping the base class entirely, because any shared lifecycle or helper behaviour the UI expects should still come from a common parent.

Before committing, I still need to check the rest of the class for uses of Rx-specific members inherited from BaseRxViewModel, such as a disposable container or subscription helpers. If any are used, this won't compile, and those calls have to be reworked. I also need to confirm that BaseViewModel's constructor takes no arguments. A test should check that URL validation and the SingleLiveData emissions behave the same as before.